The Gson factory in app.di4 is written against unclear short names: a_2 as the provider interface, f_2 as the provided type, and b_2.b as the null check. This makes it hard to read. It should state plainly that it provides a Gson through a standard provider and checks the result for null. The same cleanup is happening across the other DI factories.

At the moment ProvideGsonFactory implements a_2<f_2>. Its get() asks NetworkModule.provideGson() for a freshly built instance each time and passes the result to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound, but none of the names say what they are, so a reader has to guess. The fix is to implement javax.inject.Provider<Gson>, return Gson from get(), and call dagger.internal.Preconditions.checkNotNull with the same message. I keep the comment that says nothing is cached. I rename in place instead of wrapping the old types, because the sibling factories are being converted the same way.

Callers are the other thing to handle. ProvideRetrofitFactory takes a Provider<Gson> and passes it in, so the two now line up. That factory still calls Preconditions.b and still uses the short types s and x, so it probably needs another look. A test should confirm two things. First, two get() calls return distinct Gson instances. Second, a null from provideGson() throws with exactly that message.